Saving a bill from the save action no longer compiles. The bill entity's fields are now called paymentMethod, sourceType and sourcePlatform instead of payMethod, source and sourceApp. Manual bills need to be added and edited again with their payment method and manual origin recorded as before.

SaveBillAction builds a BillEntity in two cases. When editing, it copies the existing bill with the form values. When the bill is null, it builds a new entity, and that new entity carries the "manual" origin. Both paths still pass payMethod, and the new path also passes source and sourceApp. The entity now names these paymentMethod, sourceType and sourcePlatform, so I rename the arguments in both branches. Values are unchanged: payMethod.value feeds paymentMethod, and "manual" goes to both sourceType and sourcePlatform. The local state is still called payMethod. Renaming it would spread the change further for no gain.

The add-or-update branch and the "待分类" fallback for a blank category stay as they are. ManualEntryDialog is already moving to the same field names with addBill and updateBill on whole entities. Any DAO queries or exporters that still read the old column names probably need a look too. A test should save a new manual bill and an edited one, then check that paymentMethod, sourceType and sourcePlatform come out as expected.